Paging code in the news and magazine screens has muddled names. The news list activity stores its news-loading task in a variable named addMagazinesTask, which was apparently carried over from the magazine screen. Other paging names are misspelled or do not match what they hold. Names should say what they hold so paging is easy to follow and safe to change.

In the news list activity, onCreate builds a GetNewsListTask with initNewsHandler, and the scroll handler builds one with moreNewsHandler. Both store it in a local called addMagazinesTask, which has nothing to do with magazines. The code behaves correctly. The name simply misleads anyone reading the news paging. I am renaming both locals to getNewsListTask so the name matches the task class. The execute arguments stay as they are: type id, pageSize, then page 1 for the first request and pageNo + 1 after that. Only the local names change, so behaviour is the same.

The same cleanup runs through related files. The NewsManager.getNewsList parameters become pageSize then pageNo, matching the order the activity passes. The MagazinesAllActivity field pageSzie becomes pageSize, and its adapter locals get better names. The MagazineManager parameters become startNumber and endNumber, because the magazine screen passes start and end row numbers, not a page. I should check that the implementations of those interfaces read the arguments in the new order. Nothing new needs a test, but the existing paging behaviour should still pass.